Several tests open SharedPreferences with a bare `0` as the mode argument. The brand-profile test in this suite is one of them. The intent should be readable at a glance and consistent across the tests, using Android's named private mode instead of a magic number. Test behaviour must stay the same.

In `brandProfileShowsItsHeaderUnfollowsAndSharesUnderTheCreatorsPath`, the test seeds the "journey_sp" preferences with `creator_username` = "asha", passing `0` as the mode. That works, but the number says nothing about intent. The same pattern appears across the other test classes and in `AppDriver.signIn`, so I am sweeping them together to the named constant, `Context.MODE_PRIVATE`. Its value is 0, so the file opened, the keys written and every assertion stay exactly as they are. This is readability and consistency only.

I am not pulling the preferences access into a shared helper. The other tests call `getSharedPreferences` inline too, and a one-token swap keeps the change obviously behaviour-neutral. `Context` has to be imported in each test file that uses it. Most other classes in the sweep gain `android.content.Context`, and I still need to check whether this file already imports it. No new test is needed: the existing assertions on the profile header, follow state and share path confirm that nothing moved.